On the settings screen, the "Colour settings", "Layout settings" and "Advanced settings" buttons do nothing when tapped. Meanwhile every option sits in one long, flat list, with the border picker near the top and the header colour buried among unrelated options. Each button should open or close its own section. Colour holds the header colour and button style. Layout holds the border and a new margins choice for the task columns. Advanced holds the remaining options and the passcode. The margins choice has to persist across restarts. Changing a value must not collapse the sections the user has open.

Today the fragment builds one vertical `column` of controls and wraps it in a ScrollView. `openColorSettings`, `openLayoutSettings` and `openAdvancedSettings` are empty stubs, so buttons 207, 208 and 513 are dead. The border row, the header-font rows, buttons 207, 208 and 513, the button-style rows and a block titled "Options" follow one after another. That block holds the header colour, the passcode and the rest. When a value changes, `refresh()` calls `showScreen("bgmenu", true)` on the activity to redraw everything.

I want each of the three buttons to toggle a collapsible group directly under it, rather than open a dialog. I'll track the groups in an array of three LinearLayouts and keep their open state as a bitmask, one bit per group. Toggling flips the bit and sets the group to VISIBLE or GONE. Building a group means creating a fresh vertical layout, adding it to the main column, and pointing `column` at it. The existing `addButton` and `addTitle` helpers then fill it without changes. The cost is discipline: after each group I have to set `column` back to `main`. Otherwise the next header button, the notification alerts row and the final ScrollView would all land inside the wrong group. The ScrollView should also wrap `main` explicitly rather than whatever `column` last pointed to.

The subtle part is refresh. If refresh goes through `showScreen`, the activity probably replaces the fragment with a new instance, though that still needs a look. In that case `openGroups` would reset, and every tap on an option would collapse the section the user is working in. Detaching and reattaching the same fragment reruns `onCreateView` on the same object, so the bitmask survives. `startGroup` then recreates each group with the right visibility and stores the new layout in `groups`. That keeps toggling pointed at the views actually on screen.

The content moves as follows. The header colour row leaves the old "Options" block and goes into the colour group, ahead of the button styles. The border picker moves out of the top of the screen into the layout group. The remaining options and the passcode row become the advanced group, and the "Options" title goes away. For margins I'll add button 209 in the layout group. It shows one of none, large or small, indexed by `a.layoutMode`, and a tap steps it modulo 3 and stores it under the "layout" preference before refreshing. The activity must read that preference at start-up into `layoutMode`, defaulting to 0, so the value survives a restart and never indexes outside the three labels. The tap needs the same locked-state check the screen already uses elsewhere, with a toast when it does not apply. Whether the column drawing code really uses `layoutMode` for margins still needs checking.

There are a few edge cases. Toggling before the view exists would hit a null array slot, but the buttons only exist once the groups do. A refresh while a group is open must leave that group open. A refresh while a group is closed must leave it closed and not flash it open.

Tests should pin down several things. Tapping 207 makes the header colour row visible, and tapping it again hides it. After 208 is opened, the border previews 500 to 502 and the margins button appear. Tapping the margins button changes its label and stores the next value under "layout", and the layout group stays open afterwards. Advanced options such as the passcode row appear only after 513. Translated labels, such as the Spanish one for advanced settings, should still show after a language change.